Every ad callback and handoff in the SDK passes its ad object typed as `AdFailure`, even when the ad loaded, showed, was clicked or closed. The name is misleading and confuses anyone writing a listener. The ad object should go by the name `LoadedAd` everywhere it is used, including listener overrides in app code and tests.

`AdPreloader` takes an `AdFailure` in `onAdRequested`, `showAd`, `onAdClosed` and `scheduleReload`, and passes it to the loader or uses it to decide on the next preload. The object it carries is clearly a loaded ad. In `AdRequestor`, `showAd` calls `attach(...)` on it, the cache path calls `setCached(true)` before `notifyLoaded`, and listeners such as `AdShowLimiter` read `getUnitId()` on close and show. The type name is the only thing that says "failure". So the fix is a rename to `LoadedAd`, with no change in behaviour. Adding a second type or a wrapper would only leave two names for the same thing.

Because `AdListener2` methods take this type, every implementer has to change in step, or the overrides stop compiling. That includes `AdRequestor`, `SplashAdManager`, `AdBannerLayout`, `AdShowLimiter` and the anonymous listener in `RequestManagerTest`. Some callbacks are still named `onAdFailed` or `onVideoError`, and some parameters are still called `failure` or `adError`. Those names stay as they are here and probably deserve a look later. A compile of everything plus the existing `RequestManagerTest` check of shown/closed unit ids should confirm nothing moved.